The simlet output stream and the HTTP output codec base quietly paper over misconfiguration. A non-positive buffer size silently turns into a hidden default, and a missing codec output makes flushing do nothing. Callers should get exactly what they ask for, and wiring mistakes should surface.

Today the SimletOutputStream constructor swaps any bufferSize of zero or less for 10240. flush() and HttpSimletOutputCodecBase.beforeLastOutputBatch() skip the call when getCodecOutput() returns null. Those guards hide setup bugs: data is dropped and nothing complains. I'm removing the fallback and the null checks rather than adding validation with custom messages, because both situations mean the caller did something wrong. After this, a negative size throws NegativeArraySizeException. A size of zero gives an empty buffer, and I still need to check how the write path handles that. A null codec output now throws NullPointerException.

The unused getCodecConfig getter goes too, along with the now-unneeded SimletOutputCodec import. I have to check every caller that passes a non-positive size or reads getCodecConfig. Tests should pin down that flush and beforeLastOutputBatch reach the codec output, and that a missing one fails.